The character helpers used for T9 keys are hard to read. Their names do not say what they do: one name suggests it tests for name letters and another suggests plain normalisation. Their checks are written as bare numbers. I want them clearly named and readable, with exactly the same behaviour.

Today `isNameLetter` tests whether a char falls in 67..89 through redundant ternaries, which is 'C'..'Y'. `normalizeChar` adds 32 to a dial char, written as `c - 35 + 67`. That maps '#' to 'C', ',' '+' '*' into that range, and '0'..'9' to 'P'..'Y'. So the range test really asks whether a key char marks a word start, and the shift produces that word-start form. Neither name says so. `isDialChar` is a negated ternary over raw codes. I'll rename the two helpers to `isWordStart` and `toWordStart` and write the comparisons with char literals. I'll keep the shift arithmetic as it is so the mapping cannot drift. I'll rewrite `isDialChar` as a plain disjunction over '0'..'9' and `, + * #`.

Every caller has to follow the rename: the matcher's word-boundary checks and query shifting, and the builder's key generation. Their comments name the helper too, so those need updating as well. A test should pin the `isDialChar` truth table, including neighbours like '/', ':' and '-' staying false. It should also pin the mapping endpoints ('#' to 'C', '9' to 'Y') and the `isWordStart` bounds at 'B', 'C', 'Y' and 'Z'.